The patient module's screens look up their layouts, view ids and other resources through a hand-kept PatientResources holder with nested groups like LayoutRes and IdRes2. They should use the module's standard generated R class instead. A parallel table of resource ids is hard to keep in sync and obscures where resources come from.

Right now AddPatientNumberForTagActivity passes PatientResources.LayoutRes.ngr_patient_activity_addpatientnumberfortag to setContentViewWithHintActionBar. It finds its RecyclerView through PatientResources.IdRes2.rv. The other screens in the module follow the same pattern, for example MyPatientAddFragment, MyPatientFollowupFragment and ConcernPatientAdapter, and the nested groups include DimenRes, DrawableRes2 and StringRes2. I want every such reference to point straight at com.syteza.ngaridoctor.patient.R, using R.layout, R.id, R.dimen and so on. In this activity that means swapping the import and the two lookups. The resource names stay the same, so behaviour should not change.

I am converting whole files at a time rather than keeping PatientResources as a thin alias. Keeping it would leave two sources of truth. A few neighbouring files also use cryptic calls, such as EventBus.a().a(this) and the arouter a_2 import. I am rewriting those to their readable forms, register and ARouter, at the same time. Before deleting PatientResources I still need to check for any remaining callers. As a test, I would open each converted screen and confirm its layout inflates and findViewById returns the right views, not null.